The Discover search test for Job 12 only checks that typing a query lists the matching offers. The job is really about searching with filters, and that part is untested. Nothing checks that filters can be opened from an active search, that the filter button and the clear link reflect the chosen filters, that a typed query narrows the already-filtered results, or that cancelling the search drops the filters. A regression in any of these would go unnoticed. I want the test to walk through that whole flow and check exactly which offers are shown at each step.

Today `typedQueryListsMatchingItems` builds `MainActivity` directly with Robolectric and finds the `SearchFragment` under the Discover fragment. It taps the search box, types "bread" and fires the search IME action. It then waits until "Bread and pastries" appears and checks that the search bottom view is visible. It also checks that "Cakes" and "Sushi box" are absent and that every item in `browseViewModel.items` has that name. So it covers a query on its own, and it partly relies on the view model instead of what the user sees.

Job 12 is filters and query together, so I am replacing this test with `filtersAndQueryNarrowTheSearchResults`. The flow goes like this. Tapping the search box should show the cancel button. Tapping the filter box should open the filters bottom sheet. Choosing the bread food type and showing the results should leave exactly "Bread and pastries" and "Cakes". At that point the filter box is activated and `tvClearFilters` is visible. Typing "cake" and searching on top of that should leave only "Cakes". Pressing cancel should hide the cancel button and deactivate the filter box. I compare sets for equality rather than checking that a name is present, because "narrows" means nothing else may slip in. The bread filter keeping "Cakes" depends on how the backend categorises that offer, so I need to confirm the category against the fake backend data.

The sheet opens asynchronously. I look it up by the "FiltersBottomSheetFragment" tag on the activity's fragment manager and wait until the dialog fragment is resumed and has a view. Only then do I click `foodTypeOptionBread` and `showFilterResults`. Clicking before the view exists would fail in a confusing way.

Reading the results needs care. The existing `texts(results)` only sees children that are currently laid out, so with several offers some could be off-screen and the set check would be wrong. I am adding a private `shown` helper. It walks every adapter position, scrolls to it, idles the main looper via `shadowOf(Looper.getMainLooper())` so layout happens, and collects the texts of that position's view holder. It then keeps only the known offer names, so headers, counts and other labels don't pollute the set. I pass `shown(results)` as the first argument to `waitUntil`, which probably lets a timeout report what was actually on screen. I still need to check that overload's signature. I drop the assertion on `browseViewModel.items`, since the visible list is what matters to the user.

For startup I switch to the shared `launchMain()` helper that the other screen tests are moving to. That way this test starts the activity the same way they do, and the direct `Robolectric` and `MainActivity` imports go away. The new imports are `Looper`, `DialogFragment` and `shadowOf`. The class comment is updated to describe filters plus query. The `offers` set lists the four known offers.

What the test must pin down is the sequence of visible outcomes. Each step's result set must match exactly. The filter button's activated state and the clear link must follow the filters. Cancel must end the search, with the cancel button gone, and clear the filters, with the filter box no longer activated. I keep asserting that the search bottom view is visible once results are shown, as before.